Some Robolectric test classes only pass when they get a sandbox of their own through special annotations. The camera detector tests, for one, use native graphics mainly to avoid a running app left behind by another test class. All test classes should run reliably in the shared default sandbox.

CameraDetectorTest carries @GraphicsMode(NATIVE). Its comment says this matches the start command and also gives the tests a sandbox of their own. An app that another test class leaves running, since AppHost has no close, would keep its TimerService ticking on the camera's static frame count. A separate sandbox hides that leak. The Ct007 tests similarly carry @Config(shadows = LegacyServiceIntents.class), which probably also forces a distinct sandbox configuration. These annotations mask the real problem: state outliving a test class.

Once the leak is handled where it starts, probably by letting the app be shut down between classes or by no longer sharing the frame count, I can drop the annotation and the import, and trim the doc comment to the detector description. The same applies to the Ct007 classes' shadow config. Whether anything else still needs LegacyServiceIntents is worth a check. A test should pin down that the camera tests measure correctly when run after other app-starting classes in the same sandbox.